In the workout feeds, the unit labels next to distance, pace and temperature can show the wrong units. Only one branch of the "metric" preference sets these labels. A recycled row that was last shown in the other setting keeps the old labels next to unconverted numbers. Every row should always show labels that match its values, in this adapter and in the workout image adapters too.

In onBindViewHolder, the branch taken when prefs "metric" equals "1" fills miles, temp and Avgpace with the raw values but never touches text_miles, text_min_miles or text_temp. The old comment says so: only the non-"1" branch sets the unit labels. The "1" branch depends on the labels still holding the layout's text. RecyclerView reuses holders, so a holder bound under the other setting carries its changed labels into a later bind. That happens when the preference changes while holders are still alive. The "1" branch then shows values with the wrong unit labels.

I want the "1" branch to restore the labels the layout defines. Hardcoding those strings in the adapter would copy the layout's text and could drift from it. So in MyViewHolder, right after the three labels' findViewById calls, I store each label's starting text with setTag. The "1" branch sets the text back from getTag, cast to CharSequence. I still need to check that nothing else uses the tag on these three views, because the cast would break if it does. WorkoutImageAdapter and OtherWorkoutImageAdapter have the same holder and branch shape and get the same fix. A test should bind one holder with the preference not "1", switch it to "1", rebind the same holder, and check that all three labels match the layout's text.